The BundleDefinition rule tests, CONFIG-PARAMETER-INTEGER-DEFAULT-VALUE among them, pass a bare 4 to TestcaseImpl as the expected severity. A reader has to guess what 4 means. The tests should say plainly that they expect an error, with no change in behaviour.

Today the TestConfigParameterIntegerDefaultValue constructor calls super with the constraint ID, "Configuration/BundleDefinition", an empty string, and 4. That 4 is probably the expected status severity. Eclipse's IStatus.ERROR has the value 4, so the literal almost certainly means "error". The problem is that the meaning is hidden. Anyone reading or changing the test has to know that mapping, and a typo like 2 (WARNING) would go unnoticed.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. This keeps the value and the test behaviour the same. I won't add a local constant, because IStatus is the standard source and TestcaseImpl's severity parameter probably matches it. The same bare 4 appears in the sibling rule tests (string regex, multiplicity, config class, and others), so I'll change them all the same way. The plugin's test dependencies need a check that org.eclipse.core.runtime resolves. Running the existing tests unchanged is enough to confirm nothing shifted.